The shared overlay state holder is misnamed. PermissionStateViewModel has nothing to do with permissions, and its fields progress, offset and scale actually hold the top bar's bottom edge, the top bar's width and the status card's top edge. Anyone reading the overlay drawing code has to reverse-engineer what each number means. Rename the holder and its fields after what they measure, with no change in behaviour.

FingerprintOverlayDraw computes a vertical window from animatedRange.scale and animatedRange.progress. rangeTop is the midpoint between them, and height is their difference capped at 1920. Read on its own, "scale minus progress" means nothing. It only makes sense once you learn that scale is written by the positioning listeners as the root-relative top of the status card, and progress is the bottom of the top bar. The face oval drawers use the same midpoint and have the same problem.

A pure rename is the least risky fix. The class becomes LayoutViewModel, with topBarBottom, topBarWidth and statusCardTop. The getters and every importer follow, including the oval drawers, the bounds trackers, the result message and the lambda wrapper. I rewrite the comments to use the new names but keep their worked numbers, so 2000 and 200 still give 1100 and 1800. The arithmetic stays untouched: the cap, the centring and the case where the card sits above the bar. The build catches any caller I miss. A test should check that the overlay window for given topBarBottom and statusCardTop values is the same as before.